On the course overview, a student who taps the purchase button should end up with an order for that course recorded as unpaid, and they should stay on the overview screen. Today this flow probably does not record such an order, so purchases cannot be tracked or completed later.

The overview tab tests open the screen through `openOverview` with a token, course id and `CardTypes.UserType`. They then call `settle()` and inspect `api.state`, which holds the fake backend's data, such as the `courses` array with `liveClasses`. Nothing in the tests yet covers the `purchaseButton`. The purchase action probably either does nothing useful or leaves without creating an order. I want tapping it as a student on course 1 to send one order request to the backend. That order should carry the course id and start out with an unpaid status. Payment is a separate step, so the app should not mark the order as paid at this point. The overview also should not call `finish()` afterwards.

Other pieces probably need to change as well. The fake API state likely needs an `orders` array and a handler that appends to it. The overview fragment needs the click wired to that request. The test should check these things. There is exactly one order, so a single tap must not create duplicates. Its `courseId` is 1. Its `status` is "unpaid". Finally, `isFinishing` stays false on the hosting activity.